The findColor routine in the Diffraction GUI carries a needless local variable. It is set to black, never read on that path, and then overwritten before being returned. That makes a small function harder to read than it needs to be. It should be tidied so that it returns the palette entry directly, with identical behaviour.

Today findColor declares returnColor and initialises it to Color.black. It returns early for blackState and whiteState without ever touching that variable. Otherwise it computes colorIndex from the log of fieldstrength/scale and clamps it to 0..10. It then assigns myDisplayColors[colorIndex] to returnColor and returns it. The initial black value is dead, and the variable only relays the array lookup. I'm dropping the variable and returning the array element directly. I considered keeping the variable and just removing the dead initialiser, but a one-use temporary adds nothing here.

Behaviour stays the same. The two early returns are untouched, and the clamping still keeps the index in range. The function still returns whatever myDisplayColors holds at the clamped index. Nothing else in the file needs to change. A test could check that blackState and whiteState give black and white. It could also check that small and very large field strengths map to palette entries 0 and 10.